The customer detail screen can crash when the user leaves it while work is still running. Loading the customer, loading their transactions, and opening a tapped transaction all run in coroutines that outlive the fragment. If the screen closes before the database replies, `requireContext()` throws. Looking up a picked image's file path also crashes when the provider returns no rows or has no DATA column. The wanted behaviour is that this background work stops when the screen goes away, and that an unusable image URI yields no path instead of an exception.

Today `loadCustomer`, `loadTransactions` and the `onClicked` listener each call `GlobalScope.launch(Dispatchers.Main)`. Inside, they call `ObdadorDatabase.getDatabase(requireContext())` and then touch `binding`, `activity` or start an `Intent` built from `requireContext()`. Nothing ties those coroutines to the fragment. If the user backs out while a DAO call is suspended, the coroutine resumes on a detached fragment and `requireContext()` throws. `getRealPathFromURI` ignores the result of `cursor.moveToFirst()` and passes `getColumnIndex(MediaStore.Images.ImageColumns.DATA)` straight to `getString`. An empty cursor or a missing column, where the index is -1, therefore ends in an exception.

I am switching all three launches to the fragment's `lifecycleScope`, which means adding the `androidx.lifecycle.lifecycleScope` import. That way the coroutines are cancelled when the fragment is destroyed. The sibling fragments make the same move, including the bottom sheet, the all-transactions list and the dashboard, so the screens stay consistent. I keep `Dispatchers.Main` so the DAO calls and UI updates run where they do now. After this, the `GlobalScope` import in this file is probably unused and needs a look.

For the path lookup, I read the column index first. I return the string only when `moveToFirst()` succeeds and the index is non-negative, and null otherwise. The function already returns `String?`, and a null cursor from `query` already falls through to null, so the signature does not change. I still need to check that every caller handles a null path rather than assuming one.

A test should cover three cases. Finishing the screen while a customer or transaction load is pending must not crash. A URI whose cursor is empty, or has no DATA column, must yield null. A normal image URI must still return its path.